Zero-argument callbacks in the batch operations screen are typed with a project-local interface, Lambda0, instead of Kotlin's standard Function0. Other screens use their own equivalents (NullaryFunction, Action0), so the same kind of callback has several incompatible types. A callback built in one place cannot be handed to code that expects another, or to standard Compose and Kotlin APIs, without failing. The batch screen's select-all, close, share and delete buttons and its dismiss handlers should all use Kotlin's Function0, like the rest of the app is moving to. Behaviour must stay exactly the same.

Right now BatchOperationsContent remembers each view-model callback: onBatchSelectAllTapped, the close action, onBatchShareTapped, onBatchDeleteTapped, onBatchFeedbackDismissed, onBatchDeleteDismissed and onShareDismissed. Each one comes back from the composer as an Object. The code then casts it to Lambda0 before passing it to MaterialWidgets.textButton, ActionButtons.render, MaterialWidgets.alertDialog or SharePosterSheet.render. The objects behind those casts are DispatchReference and ScheduledActionTask. Both extend BoundMethodReference and implement Lambda0, and invoking one calls the receiver's method of that name.

The problem is that Lambda0 is a separate type. The same idea shows up as NullaryFunction in ComposeScreens and as Action0 in AssetChecks, and AuthPrefsProvider and SerializerFactory also implement Lambda0. None of these is a Function0. Any code that treats one of these references as Kotlin's Function0, as Compose's own callback parameters do, would get a ClassCastException, and one kind of reference cannot be passed where another is expected. Moving everything to kotlin.jvm.functions.Function0 gives one shared type for every zero-argument callback.

I could make Lambda0 extend Function0, or wrap each reference in a small adapter where it crosses a boundary. Extending keeps the duplicate names around and keeps every other screen's alias as its own type. Adapters would add an allocation per callback. They would also break the identity the remember logic depends on, because the object stored in the composer is the object the code casts. The cleaner route is to have DispatchReference and ScheduledActionTask implement Function0 directly and change every cast to match. The doc comment on ScheduledActionTask currently says it is read as the Lambda0 the file casts it to, so it needs to say Function0 instead. The file also needs the Function0 import.

The casts have to match exactly what the remember blocks store. If any remembered reference in this file is still created from a class that implements only Lambda0, the new cast will throw at runtime. I need to check each remember site's constructor. I also need to check that the invoke these reference classes inherit from BoundMethodReference fits Function0's signature, an Object-returning invoke() with no arguments, and doesn't rely on something specific to Lambda0. The composable lambdas passed as BatchActionsHandler and BatchBadgeLambda are a different arity, so they shouldn't be affected.

The callees have to agree as well. The signatures of MaterialWidgets.textButton, MaterialWidgets.alertDialog, ActionButtons.render and SharePosterSheet.render probably need their parameter type changed to Function0, just as PortfolioUtils.alertDialog and the AssetChecks screens are switching over. Other places that implement or accept Lambda0, NullaryFunction or Action0 need the same treatment. Once nothing refers to Lambda0 any more, it can probably be deleted.

For testing, the first check is that the code compiles with no casts left to the old types. Beyond that, a UI-level test should open the batch screen and tap select all, close, share and delete. Each tap should reach the matching BatchViewModel method once. Dismissing the feedback dialog, the delete dialog and the share sheet should call the matching dismissed method. None of these paths should throw a ClassCastException, and recomposition should reuse the remembered reference rather than create a new one.